Approving a device on the device trusting screen should trust that specific device, and rejecting it should withdraw trust from it. Today both actions send the wallet's id instead of the device's id, so the trust request may target the wrong record. The error reporting in the approve path also looks out of step with the current event types. Approve and reject should run the same way and act on the right device.

The approve handler reduces with approveReducer, then calls viewModel.router with a WalletLoadCoroutine built from named arguments: router, walletId = viewModel.info.id, and isEnabled = true. The comment above it says approve and reject share this request and differ only in isEnabled. The problem is the id. The trust request is about a device, so passing info.id probably hits the wrong record or fails on the server. The value that belongs there is viewModel.info.deviceId. I am also changing the reject handler, which has the same bug, so the two stay identical apart from the boolean.

The call style changes too. I pass router a block that builds the coroutine with positional arguments (router, device id, flag) and invokes it inside, instead of handing router a constructed object. The new integration test calls a CacheHolder the same way, so the router's invoke probably takes a suspending block. The rest of the approve handler needs the same treatment: the reduce import from Orbit's simple syntax, ShowErrorTextEvent taking its text as resource, ShowErrorDialogEvent taking error, and ErrorEvent taking message where content was used. The branching on field messages versus title and detail stays as it is, including the fallback to an empty string.

For testing, the reject path is exercised by wrapping a DeviceHolder over the DeviceTrustApi in a CacheHolder and running WalletLoadCoroutine with the last device's id and false. The test should check that the result is Success, that the suspicious token is gone, and that the trusted token remains. A matching approve check with true would be worth adding.